Month headers drift as you browse. When a month view is reused for another month, the year/month text and the highlighter next to it shift a bit further each time. A month can also show another month's highlighter color. This happens in both the month pager and the zoomed month list. Each month should always show its own header position and tint, however far you scroll back and forth.

Every bind calls adjustingFontSpacing, and its per-font branches add to the current translationY of tvYear, tvMonth, vNeon, ivNeonLeft and ivNeonRight rather than assigning it. A fresh view starts from the layout's position. A recycled view keeps the offset from its last bind, so the header creeps further with each rebind. The tint has the same cause. Binding applies a color filter to the neon images for December or for a stored highlighter color, but nothing removes it. A month with no stored color can then show the previous month's tint. I'll zero those five views' translationY at the top of the function and clear both neon images' color filters before the month branches run. I'm doing this instead of rewriting every font branch from adding to assigning, because there are many branches and a single reset keeps them as they are. The reset assumes the layout gives these views no translationY of their own. I should check that.

MainBasicViewPagerAdapter has the same function and the same tint code, so it needs the same two fixes. Its comment about adding to the previous value also needs updating. The test should use a font that moves the header, such as "001", and set a highlighter color on only one month. It should then swipe the pager both ways and scroll the zoom list both ways. At each step it should check two things. First, tvMonth's translationY always equals the first page's value. Second, only the tinted month has a color filter on ivNeonLeft.